Feature checks across the camera app are inconsistent. Each file imports the capability query and the set of feature identifiers from a different place. In this recording session class they come from `feature.CameraFeatures` and `feature.FeatureFlags`. Other classes use `flags.FeatureFlags`, `featureflags.FeatureFlags`, `app.feature2.FeatureFlags`, or the query from `app.feature`. The recording session should query the same single capability entry point and the same single identifier set that the rest of the app is moving to. Which paths are taken for flip mode, lens info, stereo info, prepare priority and temp-file cleanup must not change.

The recording session checks several device capabilities before acting. It checks whether video can be saved flipped in the media recorder, which it consults in both `isSetFlipModeRequired` and `updatesVideoFlipMode`. It checks whether lens info and stereo capture info should be written next to the camera info string. It checks whether the first prepare runs on a max-priority thread, and whether temp files are cleaned up on a background thread. Each check is `CameraFeatures.isSupported(FeatureFlags.X)`, with both names imported from the `feature` package.

The need is consistency, not a behaviour bug. Sibling classes import the same-sounding names from several packages, such as `flags`, `featureflags` and `app.feature2`. The project is settling on `app.feature.CameraFeatures` for the query and `app.feature2.CameraFeature` for the identifiers. Some files already use the new query location, so converging this file is part of a wider sweep.

The change is purely at the reference level. I switch the two imports and qualify each constant with `CameraFeature` instead of `FeatureFlags`. The constant names stay the same: SUPPORT_SAVE_AS_FLIPPED_IN_MEDIA_RECORDER, SUPPORT_VIDEO_SAVING_LENS_INFO, SUPPORT_STEREO_CAPTURE, SUPPORT_MAX_PRIORITY_THREAD_FOR_MEDIA_RECORDER_PREPARE and SUPPORT_CLEAN_UP_TEMP_FILE_ON_BACKGROUND. I could keep a `FeatureFlags` alias in the new package to avoid touching call sites. That would preserve the ambiguity this work is meant to remove, and renaming in place is cheap. Wrapping the checks in a local helper would also add indirection without gain.

The conditions around the checks stay exactly as they are. Max priority still requires both the feature and `mIsFirstTimePreparing`. Background cleanup still requires the feature plus non-null `mCleanupFileHandlerThread` and `mCleanupFileHandler`, and otherwise falls back to synchronous deletion. Flip mode still returns false for any facing other than 1. Lens and stereo info are still written only on the non-default metadata branch. The risk to watch is that each constant in `app.feature2.CameraFeature` must map to the same underlying capability as the old one. A renamed identifier that silently points at a different key would flip behaviour on some devices. I still need to confirm that mapping against the new identifier set.

Other code needs attention too. Every remaining caller that imports from `feature`, `flags` or `featureflags` should move over in the same sweep, so that the old identifier holders can eventually go. Several of those callers already appear alongside this change: side buttons, the fun presenter, storage sizing, super slow motion, the left button presenter and the command resource map. Once the last users move, the old packages probably become dead, but that still needs a search before anything is deleted.

Tests should pin down that results are unchanged for each capability. With SUPPORT_SAVE_AS_FLIPPED_IN_MEDIA_RECORDER off, `isSetFlipModeRequired` returns false; with it on, it returns false for a facing other than 1. With SUPPORT_VIDEO_SAVING_LENS_INFO on and non-default metadata, `semSetCameraLensInfo` receives the lens type and both focal lengths. Max priority applies only on the first prepare. With cleanup supported but no handler thread, deletion falls back to synchronous. A compile of all modules confirms that no stale import remains.